The no-argument callback interface behind click handlers and error-clearing callbacks is called `od1`. That name says nothing about its purpose, so the sign-in form classes and listing card code are hard to read. It should get a descriptive name that is used everywhere it appears, with no change in behaviour.

BoolLambda both implements `od1` and holds another `od1` as its `clearError` field, which it takes through its long constructor. OptionHandler, FormLambda and ContextLambda use the interface the same way, while ValueSetterLambda implements `zd1` and only holds an `od1` as its `clearError` field. The Kotlin sign-in form builds `od1 { ... }` lambdas for closing the forgot-password step and opening it. ListingCardComposable casts its edit and delete callbacks to `od1`. Every one of these uses is a click or dismiss action, so `ClickAction` fits. A looser name like "Callback" would say less about what the callers do.

The rename has to be complete. The interface declaration, every implementer, field and constructor type, and the Kotlin SAM-constructor calls all need to change, because a leftover `od1` type reference will stop the build, and the javadoc comments in ListingCardComposable should change with them. The other odd names (`kr2`, `de1`, `zd1`) stay out of scope. Behaviour does not change, so the main check is that the project compiles. A test could also confirm that invoking `clearError` still clears the form error.